On the dismantle list, the 退订 (unsubscribe) button shows on every contract row but does nothing. Its click handler was never wired up, and the listener behind it would throw if it were. Users need to give a held contract back from this list. Tapping the button should ask for confirmation, tell the backend to unsubscribe the contract, show the reply's message, and reload the list without that contract.

Right now DismantleAdapter makes bn_unsubscribe visible, but its setOnClick call is commented out. That is because UnimplementedClickListener.invoke just does `throw null`, which gives a NullPointerException. SourceManageViewModel has no network call for unsubscribing either. The listener already holds the adapter and the inventory, so I'll give it a real body and not invent a new listener type. It opens a ConfirmDialog on dialog_confirm with "确定退订该合同吗？", plus cancel and 退订 buttons. On confirm it calls a new DismantleAdapter.unsubscribe(item). That method passes the serial number and the adapter's onRefresh to a new viewModel.unsubscribe. The view model posts to the unsubscribe endpoint with the stored token. It always toasts the reply's message and only reloads when the code is 200. A thrown request toasts "退订失败". Cancel does nothing. After that the commented-out setOnClick can be restored.

The test in DismantleListActivityTest should sign in and wait for two rows. It taps the first row's button and checks the dialog text through tx_content, then taps confirm_button. It then waits for one row, asserts the "退订成功" toast, checks that the remaining row is P202407010002, and checks that the backend's inventories table shrank to 1. This probably needs the fake backend to handle the unsubscribe route.